The message text controller in the dialogs code calls material-dialogs through meaningless names like e_2.n, d_2 and dialog.j(). This makes it impossible to tell what it resolves or to maintain it. It should use the library's real, readable API and keep behaving the same way.

Right now the setter that applies the message does two things. When no line spacing has been set yet, it applies a float looked up from the dialog's context, using an attribute from d_2 with 1.1f as the fallback. It then sets messageTextView.text to the formatted message, or, when formatting yields null, to a string resolved from attr with the html flag. The helper names e_2, d_2 and j() say nothing. I read them as the library's utility object, its attribute R class and the dialog's window context, so I will write MDUtil.resolveFloat, R.attr.md_line_spacing_body, dialog.windowContext and MDUtil.resolveString.

The control flow stays as it is. The lineSpacingSet guard, the 1.1f default and the null fallback to the string resource are unchanged. Only the imports and the call targets change. It is worth checking that MDUtil's resolveString signature accepts a dialog and a named html argument. Other files are getting the same cleanup with readable library names. A test should confirm that default line spacing is applied only when none was set, and that a null formatted value falls back to the resource string.